The notifications settings screen cannot get all the dependencies it is meant to receive through injection. Its injector assigns an analytics event sender for the settings page, a push subscription helper and shared preferences, but the fragment has nowhere to hold them. Without them the screen cannot report settings events or manage push subscriptions.

Today NotificationsFragment only declares injected fields for the snackbar utility and whatever sits above it. NotificationsFragmentInjector, which now implements dagger's MembersInjector, has one static setter per field and writes straight into the fragment. So the fragment has to expose matching fields. I add three public lateinit var properties marked @Inject: settingsPageEventSender, notificationsHelper typed as PushSubscriptionHelper, and sharedPreferences. They cannot be private or constructor-injected, because the setters assign the fields directly. SettingsPageEventSender must be imported from com.peltador.android.fragment.settings so the type is the same one the injector uses. PushSubscriptionHelper lives in a package oddly called unnamed, so I import it from there as it is.

The setters do no null check and run in any order. A null passed in is stored as is, and reading any of these fields before injection throws the lateinit error. A test should check that after injection all three fields hold the instances the graph provides. I still need to look at whether the Hilt component actually binds PushSubscriptionHelper and an unqualified SharedPreferences.